When the shell `mv` of a plugin file fails, the fallback copy in code sends the file to the wrong place. It targets the destination directory itself rather than a file inside it, so the plugin never ends up where later loading expects it.

Both move paths in `PluginMoveRunnable` first try `moveByCommand(from, des)` and, on failure, fall back to `moveByCode(from, des)`. `mv` is happy with a directory as its target and places the file inside it. `moveByCode` probably treats its second argument as the exact output file, so handing it `des` aims the copy at the directory path rather than at a file named after `from` inside it. The fallback only runs when `mv` fails, which probably explains why this has gone unnoticed.

The command calls stay as they are. Only the code fallback needs a file-level target. In the first path a `realToFile` is already in scope, and it is probably the intended full destination, so I reuse it rather than build another path. In the second path I build `File(des, from.name)`, which matches where `mv` would put the file. I still need to confirm how `moveByCode` treats an existing target, since the old zip is removed just before.

A test should force the command move to fail and check that the file lands at des/name with the right contents.